The PIN verification screen binding still references the old toolbar binding type for its included toolbar, even though the toolbar layout now has a different binding class. The screen needs to bind against the current toolbar binding so it compiles and tracks toolbar changes consistently with the rest of the app.

VerifyMpinBinding takes the included toolbar from bindings[2] and casts it to ToolbarBinding when it passes it to the PinEntryScreenBinding constructor. In onFieldChange, local field 0 goes to onChangeToolbarLayout, which also expects a ToolbarBinding and sets dirty bit 0x1 when fieldId is 0. The toolbar include is now inflated as ToolbarBinding4, so both casts and the method signature name the wrong type. At runtime the cast probably fails or no longer fits the superclass field. Sibling bindings such as SetMpinBinding, CoverNoteBinding and ListScreenBindingImpl are being switched to ToolbarBinding4 the same way.

I will change only the type in the constructor cast, the onFieldChange cast and the onChangeToolbarLayout parameter. The dirty-flag logic and the other bindings indices stay as they are. PinEntryScreenBinding's toolbar field type still needs a check so that it matches. A test should inflate the verify-MPIN screen without a ClassCastException and confirm that a change on the toolbar marks the binding dirty.